The Hilt injection base for BankTransactionsFragment relies on project-local helpers for three jobs: wrapping the fragment's context and layout inflater, checking that the fragment is not re-attached to a different activity, and reading the "get context fix" flag. These jobs belong to the Hilt runtime. The sibling bank fragments are being moved off the local copies in the same sweep. This base should do the same and use Hilt's own Android helpers, so that its behaviour matches what Hilt expects. Its runtime behaviour and its error message should stay the same.

Today ensureComponentContext builds the wrapper by constructing an InflaterContextWrapper around super.getContext(). It reads disableGetContextFix once through DebugFlags.isGetContextFixDisabled. onAttach(Activity) calls CommonUtils2.checkState with ContextUnwrapper.findActivity to reject a second attach to a different activity. onGetLayoutInflater clones the inflater around another InflaterContextWrapper. These local classes duplicate what Hilt ships. The fix is to route the same four operations through Hilt's own helpers:
- FragmentComponentManager.createContextWrapper for both wrapper sites
- FragmentComponentManager.findActivity for the attach check
- Preconditions.checkState for the check itself
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag

I use the factory method rather than instantiating a wrapper class directly. That leaves the concrete wrapper type to Hilt. It also keeps both call sites, the Context one and the LayoutInflater one, consistent.

The structure stays the same. The null guard on componentContext still means the wrapper and the flag are read only on first creation. The onAttach check still lets a null wrapper pass and fails only on a mismatched activity. I keep the error text exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater comment should name FragmentContextWrapper, because it no longer refers to InflaterContextWrapper. The fragment-specific BankTransactionsFragmentInjector import remains.

The same rewrite applies to the sibling bases for BankDetails, BankAccounts and BankAccountsArchived fragments, and probably to other Hilt_ bases too. After that, I need to check whether anything still references CommonUtils2, ContextUnwrapper, DebugFlags or InflaterContextWrapper before anyone considers deleting them.

A test should cover three things:
- Attaching to one activity, then a different one, throws with the unchanged message.
- A re-attach to the same activity passes.
- getContext and the inflater's context wrap the fragment's base context.

If possible, it should also confirm that the get-context-fix flag value is captured once and reflects the Hilt flag.